The app's log file strategy is given an empty directory path, so log output and crash reports routed through the logger do not end up in a real log file in the app's storage. Logs should be written to a proper per-app "log" directory, so they can be found and read later.

In initImageCache I clear the logger adapters and build a LooperCache on the main looper. I pass it an empty string as the directory and a size limit of DownloadConfig.LogConfig.fileSizeMb() megabytes. With no directory, the cache has no real location for its files. Anything meant for the log, such as crash reports the crash sender writes there, is probably lost or goes somewhere nobody can find.

The project already has AppDirectories.getDirectoryPath, which resolves a named directory for a Context. I will pass getDirectoryPath(this, "log") and not hard-code a path or build one from filesDir by hand. That way, code that needs to read the logs can resolve the same location by the same name. I leave the size limit, the CSV format builder and the tag as they are. A test should start the app, cause something to be logged, for example a silent exception passed through the crash sender, and then read every file under AppDirectories.getDirectoryPath(app, "log") and check that the expected text is there.